Robolectric app tests can fail depending on which tests ran before them. A snackbar shown in one test stays queued in the process-wide snackbar manager, so a later test's snackbar never appears. Each test should start with no snackbar showing.

The teardown in AppTest waits until the request executor has been quiet for a while, then closes and clears the RoomDB singleton so the next test gets a fresh database. Snackbars get no such reset. Material's SnackbarManager is a process-wide singleton that holds a queue, and a snackbar that is showing leaves on a timeout unless it is dismissed. That timeout runs on a clock that the paused Robolectric looper never moves forward. So a snackbar left from one test stays "current", and any snackbar enqueued by a later test waits behind it and is never shown.

I'll null out the manager's static field at teardown, next to where the RoomDB instance is cleared. The next getInstance call then builds a clean manager. Advancing the looper to expire the old snackbar would depend on its duration and still leave the queue in place. SnackbarManager is package-private, so I'll reach it through Class.forName and ReflectionHelpers.setStaticField. I need to confirm the field is really named "snackbarManager" in the Material version we use. A test that checks this would show a snackbar in one test and assert that a later test's snackbar is displayed.